The balloon dismiss listener reaches into Balloon through unclear short names: a field `j` for the view binding and a method `h()` for dismissing. Readers cannot tell what it does. Balloon's members should have descriptive names, binding and dismiss, so this cleanup code reads plainly.

Today BalloonDismissListener's onDismiss reads the balloon view via `balloon.j.balloon`. It cancels and resets any running animation, then clears it from the view. After that it calls `balloon.h()`, and calls `h()` again on `holder.balloon` when the optional holder is non-null. The comment even has to say "before h is called", which shows the name carries no meaning. The field and method themselves live in Balloon, so I rename them there to `binding` and `dismiss()`. I then update every caller across the project. This listener is one such caller, and there are probably others I still need to check.

The behaviour stays exactly the same. The animation is still stopped before dismissal, and a null holder still means only this balloon is handled. I also need to confirm that Balloon has no other member already named `dismiss` whose signature would clash. A test should pin down that a dismissal event clears the view's animation and dismisses both the balloon and the holder's balloon when a holder is given.